When a class node in the Visualizer's class tree is selected and its source is then attached, "Switch to Visualizer" on one of that class's profiled methods from the profile table does not leave the method selected. The method row is briefly selected, but the tree then jumps back to the class node. The user lands on the class instead of the method they asked for, and the label and aggregator reflect the wrong thing. After the switch, the method's node should be the selected one, and it should stay selected for every method of that class.

The method lookup runs in FindAndSelectMethodNodeHelper, a JPSwingWorker. When it receives the "done" token it calls getNodePathByMethod with the class name, method name and signature. If it finds a path, it selects it straight away on the spot, scrolls the selection to the middle, sets the process label and updates the aggregator. The selection itself is correct. What goes wrong is what happens after it.

Finding the method means the class node has to be expanded. That expansion probably queues a restore of the previous selection onto the event dispatch thread, which would be the class node the user had selected when attaching the source. The helper's synchronous setSelectionPath runs before that queued restore. The restore then runs and puts the class node back, overwriting the method. That matches the symptom: the method shows as selected for a moment, then the class is selected again. The exact mechanism inside the expansion still needs a look, but the ordering explains what the user sees.

The least invasive fix is to move the whole "found" block into SwingUtilities.invokeLater: the lookup, selection, scroll, label and aggregator update. A runnable posted after the expansion has queued its restore runs after that restore, so the method selection is the last one applied. I also move the getNodePathByMethod call inside the runnable, so the path is computed against the tree as it stands once the restore has finished, not against a snapshot that could go stale. The existing rule stays the same: nothing is touched when the node is not found. Other options would be to suppress the restore during this lookup, or to change what the expansion remembers. Both reach into the tree's general expansion handling and would affect every expand, which is riskier than reordering this one action.

There is an edge case in relying on queue order. It works only if the restore is queued before the "done" handling runs. If the expansion queues its work in more than one step, a single deferral might not be enough, and the test should catch that. The runnable also needs its own local treePath so it does not share state with the worker's field.

The test in ProcessCardTest needs a real class to build the tree from. It compiles a small bake.Bake with two static methods, knead and proof, into a bake_1 directory under the class-path root, writes the class entries and a .runstat, and selects the process in the list. It then lists the project classes, selects the "Bake" row, and attaches the source through setPathToOriginalSourceAndStatus, which mirrors what Attach available Source leaves behind. For each method it calls showVisualizer with the class, method and "()V", polls until the selection path ends with that method, and then flushes the event queue twice so anything the expansion queued has had a chance to run. Only after that does it assert that the method is still selected.

Doing both methods matters. The second switch happens from a method selection, not a class selection, and it must not regress. The small selectRow helper keeps the row selection by its displayed text readable.